When the show page closes through its back button, the media player it used for the last sound is never freed. It keeps holding audio resources after the page is gone. Closing the page should release that player, and a test should confirm the release.

The existing test `backFinishesPage` opens the activity, clicks `btnBack` and checks only `isFinishing()`. The activity keeps its current player in `mPlayer`, but nothing frees it when the activity is torn down. Finishing only marks the activity as going away; the player stays alive until something calls `release()` on it. The natural place to do that is `onDestroy`, which runs whether the page closes via back or any other route. Clicking back is not enough, because the activity can also be destroyed without it. I null the field after releasing it so that no later use touches a dead player, and I call `super.onDestroy()` afterwards.

The test needs to drive the real lifecycle, so I build the activity with a `Robolectric.buildActivity` controller instead of the `open` helper. It keeps a reference to the player before the click, because the field is cleared on destroy. After the click it runs pause, stop and destroy. Then `ShadowMediaPlayer` should report the END state for that player. I rename the test so the name states both expectations.